Network calls across the app, including the intention area tree search screen, still go through a home-grown layer of success and error listener interfaces, a custom error type and a separate request-queue helper. That layer duplicates what Volley already provides and is used inconsistently from screen to screen. These screens should use Volley's own listener and error types directly, so the duplicate layer can be retired. Tagging a request and cancelling it by that tag when the screen is destroyed must keep working, so a late response never reaches a finished activity.

Today IntentionAreaTreeSearchActivity builds its geo-filter request in getIntentionGeoFilterRequest. It passes in an ErrorListenerHost.SuccessListener and an ErrorListenerHost.ErrorListener, whose onErrorResponse takes a ResponseError. It queues the request with RequestQueueHelper.addRequest under INTENTIONGEOFILTERTAG, and onDestroy calls RequestQueueHelper.cancelAll with that same tag. The success listener hands the content to handleGeoFilterContent. The error listener ignores its argument and shows the "获取数据失败,请重试" toast.

The problem is that this wrapper layer repeats Volley's own Response.Listener, Response.ErrorListener and VolleyError, and it isn't applied consistently. Other screens use ErrorListenerHost.ResponseListener instead of SuccessListener, and some call RequestQueueHelper.add instead of addRequest. So every screen speaks a slightly different dialect of the same thing. I want one vocabulary: Volley's listener types for callbacks, and a single request canceller, NetRequestCanceller from com.syvero.hotel.common.net, for queueing by tag and cancelling by tag. It exposes addRequest and cancelAll, so the call sites keep their shape.

I'm changing each screen to use Volley types directly rather than keeping ErrorListenerHost as a thin adapter over Volley. An adapter would keep two parallel interface families alive and leave the SuccessListener/ResponseListener split in place. Since the listeners here are anonymous inner classes that only override onResponse and onErrorResponse, switching their declared types is mechanical. The method names stay the same, and only the error parameter type changes from ResponseError to VolleyError. None of the error handlers here read the error object, so nothing depends on fields that ResponseError might have had and VolleyError lacks.

The part that must not regress is cancellation. The comments already stress that the tag passed to addRequest must match the one given to cancelAll in onDestroy. In this activity both use INTENTIONGEOFILTERTAG, and that pairing has to be kept exactly. If the canceller's addRequest and cancelAll don't share the same queue and tag semantics as the old helper, a response could still arrive after the activity finishes. I still need to confirm that against the canceller's implementation. Other things need a look too. SyveRoRequestConfig's constructor and the DALManager request factories probably have to accept Volley's listener types, or these call sites won't compile. Every other caller of ErrorListenerHost, ResponseError and RequestQueueHelper should be converted in the same sweep so the old types can go away. That includes the comment-list activities, the villa theme fragments and the intention-order creation screen, whose error path resets isRequestRunning.

A test should pin down three things. First, a request added under INTENTIONGEOFILTERTAG is actually cancelled by cancelAll with that tag, so neither listener fires after onDestroy. Second, a successful response still reaches handleGeoFilterContent. Third, a VolleyError delivered to the error listener still shows the failure toast. It would also be worth asserting that a request queued under one tag survives a cancelAll for a different tag, because the tag match is the whole guarantee.